In the program picker and remote control screen, values that are really program ids are named as indexes: the user-pick callback argument and the adapter field holding the previously active program. This invites callers to treat them as list positions. The names should say "program id".

Today `setActiveProgram` copies `activeProgramId` into `adapter.selectedIndex` before overwriting it. A comment has to explain that this "index" holds the previous active program's id. The redraw code then passes it to `indexOfProgram`, which takes an id. The pick callback is similar: `ProgramChangeViewBase` forwards `adapterIndex`, and `RemoteControlFragment` hands it as `index` to `bleServiceRepository.setCurrentProgram`. I still need to confirm that the adapter's click handler really emits a program id there, which the repository call implies. Someone reading "index" could fairly pass a row position into the BLE write or into `notifyItemChanged`.

So I'll rename the Java field to `previousActiveProgramId` and the lambda parameters to `programId`, and update the comments. Behaviour doesn't change: -1 still means none, and the `NO_POSITION` guards stay. I'll search for other users of `selectedIndex`. A test could check that picking a program with an id different from its row calls `setCurrentProgram` with the id, and that changing the active program redraws both the old and the new rows.